In the API helper class, every request method keeps the raw response text in a local variable named `med`. That name says nothing about what the value holds. Two `DoPut` overloads also take the upload map as `mapList`, while the matching `DoPost` overload calls the same thing `files`. Readers have to work out from context that `med` is the JSON body and that `mapList` is a name-to-file upload map. The locals and parameters should have names that say what they hold, and these names should be the same across the GET, POST, PUT and DELETE helpers. Behaviour must stay exactly as it is.

Each static helper in ApiHandle gets a RestTemplate for ApiServer and calls send with the verb, method, params, token, and sometimes files or a sign. It stores the returned string in a local called `med` and then parses it. DoGet parses with JsonUtil.paraseList. Every other verb uses JsonUtil.paraseObject. Any exception is printed and the result is set to null. The file-upload DoPost calls its Map<String, File> parameter `files`, but the two file-carrying DoPut overloads call the same kind of argument `mapList`. Nothing is broken here. The names just don't say what the values are, and they differ between helpers that do the same job.

The string that comes back from send is passed straight to a JSON parser, so `json` is the honest name for it. I'll use it in every helper. That includes DoPost with files, where the local is declared before the try instead of inside it. I'm keeping that declaration placement as it is, because moving it isn't part of this work. For the upload map I'll follow DoPost's existing name, `files`, rather than bring in a third name. That changes both DoPut signatures, and the delegating overload has to pass `files` on under the new name.

I considered pulling the repeated try/send/parse/catch body into one shared private helper, since every method repeats it. I'm not doing that now. DoGet uses a different parser, the signed DoPost passes sign before token, and the file variants call a different send overload. A merge would need its own care. This should stay a pure rename that is easy to check by eye. The existing comments explain the paraseList-versus-paraseObject split and the sign-before-token ordering, and they stay word for word because the behaviour they describe doesn't change.

Renaming a Java parameter doesn't change the method signature the compiler sees, so callers of DoPut aren't affected. The only risk is missing a use inside a body, which the compiler would report as an unresolved symbol. I also have to check that the new name `json` doesn't clash with anything already in scope in these methods. As far as I can see, each method has only `rest`, `result` and its parameters, so there's no shadowing.

The same kind of naming cleanup is happening in the two shop parameter dialogs, ShopParameterCartDialog and ShopParameterDialog. There, `numbers` holds the highlighted Button per property row and `prices` holds the chosen value strings, so they become `selected` and `values`. The comments in those dialogs that mention the old names need to follow the rename. Those edits are separate from this file, and nothing here depends on them.

Tests only need to pin down that behaviour is unchanged. DoGet with a list type still returns the parsed list. POST, PUT and DELETE still return parsed objects. The file variants of DoPost and DoPut still forward the file map to send. The signed DoPost still passes sign before token. Any exception from send or from parsing still produces null. A successful build plus these checks against a stubbed RestTemplate would be enough.